The consultation-notes consent use case no longer builds against the reworked SDK APIs. The core API helpers are no longer reached through the `APIExtensions` object, and the common Rx API exposes the current region as a property rather than a method. The use case should compile again and keep its existing consent decision.

Today `RequiresConsultationNotesConsentUseCase` builds its feature-switch `Single` with `APIExtensions.unconfinedSingle`. It gets the region by composing `GetCurrentRegionRequest` through `commonRxApi.getCurrentRegion()`, then applying `toReadyData()`. The shared APIs are moving to top-level helpers, as other modules now call `wrapCall` directly. So I import `unconfinedSingle` from `com.belvevia.sdk.core.api` and use the `currentRegion` property. I keep the same compose chain rather than restructuring the region fetch, so the emitted status flow stays as it is.

`fetchCachedFeatureSwitches` probably now returns a nullable `FeatureSwitches`, while the `Single` must carry a non-null value. I assert with `!!` rather than inventing a default switch set. Defaulting would silently decide consent with made-up switches. A missing cache entry should probably surface as a failure in the `Single`, and that fits the nearby comment about errors becoming an Error status, but I still need to check how `unconfinedSingle` handles a thrown exception. A test should pin down that a null cached result yields an error rather than a consent answer. It should also check that the region still arrives as ready data. I still need to check other callers of `getCurrentRegion()` and `APIExtensions` for the same updates.